In the invoice screen's onCreateView, every view lookup wraps findViewById in an explicit cast that the current Android SDK makes unnecessary. These redundant casts add noise and trigger lint warnings. The view binding should read cleanly, and the behavior should stay exactly the same.

Right now onCreateView inflates the order-invoice layout and assigns six fields: distanceContainer, paymentContainer, submitButton, totalView, invoiceList and messageView. Each one goes through findViewById with a hand-written cast to LinearLayout, CustomFontButton, CustomFontTextViewTitle, RecyclerView or CustomFontTextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so every cast repeats the field's declared type. The IDE flags each one as redundant.

I will drop the casts and leave the rest alone, including the IDs, the inflate call and the returned view. Inference only works when the project compiles against an SDK where findViewById is generic, which is probably true given the warnings, but the compile SDK still needs a look. Behavior is the same. A wrong ID or type fails the same way at runtime, though generic inference may move the error's location. Nothing beyond a clean build and opening the invoice screen seems needed to verify this.